Several names in BMApi do not match what they hold or do, and that makes the login flow hard to follow. The UpdateDialog field is called loginHelper. The DownloadProgressTimer field is called pluginLoader, which is easy to confuse with the PluginLoader singleton used in the same handler. The login entry point carries a stray "2" suffix. The newInstance parameter is misspelled as logig_init_open. I want these names to match their types and purpose, with no change in behaviour, so the next person reading the plugin-loading and login path is not misled.

Right now BMApi keeps a public UpdateDialog in a field named loginHelper and a public DownloadProgressTimer in a field named pluginLoader. The retry handler reacts to msg.what == -100. Once httpAndDownloadApkTime reaches maxHttpAndDownloadApkTime, it calls this.pluginLoader.stop() and then PluginLoader.getInstance().loadPlugin(...) right after. Two things called pluginLoader sit next to each other, and only one of them loads plugins. The other is a timer. That is the clearest case of a misleading name.

The login method login280Proxy2 is the one that clears httpStartTime and starts the plugin login. Its own log lines already say login280ProxyCallBack() and login280Proxy(), and I see no login280Proxy in this file for the "2" to tell it apart from. The suffix seems to mean nothing. The newInstance parameter logig_init_open is a typo, and it also breaks the camelCase used everywhere else.

I'm going with plain renames: updateDialog, downloadTimer, login280Proxy and loginInitOpen. Each one names its type or its role directly. I'm not changing visibility or moving logic. The fields are public, and the goal is only clarity, so a wider refactor would blur what is meant to be a no-behaviour-change edit. For the method I drop the suffix instead of inventing a new descriptive name, because the log strings already call it login280Proxy. The parameter rename only touches newInstance's signature and its log line, so callers are unaffected. The log text "newInstance-listener:" stays the same.

What else has to change: every call site of login280Proxy2 in this file moves to login280Proxy. That is the handler's success path, which first calls initBmPlugin with empty initData and md5, and also the fast path in bmProxyLogin when PluginLoader.pluginLoaded is true. The bmProxyLogin Javadoc, which says httpStartTime is cleared again in login280Proxy2, needs the new name too. Because the fields and the method are public, other classes may reach them by their old names. Anything that sets or reads pluginLoader or loginHelper, probably wherever the timer is started or the update dialog is shown, still needs a look and a matching update, or the build breaks. If this class is part of an API other apps compile against, the renames break them. That is worth confirming before I go ahead.

For a test, the behaviour should stay the same. Once the retry count reaches the maximum, the timer is stopped once and the plugin load is attempted. After a successful load, login280Proxy runs with the stored loginListener. bmProxyLogin with the plugin already loaded should reset httpStartTime to 0 and go straight into login280Proxy. A clean compile of the whole project is the main check that no reference to an old name is left.